FragmentHost2 plays two unrelated roles. It is the fragment host that ServiceFactory, TaskDispatcher and CommandDispatcher read through loaderProvider and findByTag, and it is also a bag of dependencies that the providers build through typed-null constructor overloads. The provider-built objects should be their own type, so that FragmentHost2 stops carrying constructors and fields that its real users never touch.

In FactoryProvider case 122 I build two FragmentHost2 objects. They share the activity and service-locator providers and differ in the host provider. The typed-null tails pick the constructor: three byte[] nulls for the fragment host, and short[] then byte[] for the overlay host. Both are handed to ChannelController, which keeps them as Object. SwitchingProvider3 cases 156, 200 and 209 build the same kind of object with other overloads, and nothing calls those instances' other members. I will move all five constructors into a separate FragmentHost2Binding class that keeps only the dependency fields. I prefer that to trimming FragmentHost2, because FragmentHost2's real role has to stay intact. Each constructor sets only its own fields and leaves the rest null.

The parameter lists must stay exactly the same, including the selector array types, or the typed nulls will bind to the wrong overload. Changing a single cast changes which constructor runs. RendererFactory gets the same split in SwitchingProvider3. Once nothing else constructs FragmentHost2 this way, I still need to check whether its old overloads can go. A test should build each case and assert that the expected fields are set and the others are null.